The check, remove, set and add branches of the fly command handler each copy an argument into a throwaway local (args1 for the player name, time for the minutes) and use it exactly once on the next line or shortly after. This repetition adds noise to an already deeply nested, hard-to-read method. It also makes the four branches look as if they do something different with their input when they do not. I want these one-use locals gone, with every branch behaving exactly as it does today: same lookups, same messages, same time arithmetic.

Today each of the four subcommand branches in the command handler starts the same way. After checking args[0] and the matching permission (tempfly.check, tempfly.remove, tempfly.set, tempfly.add), it assigns args[1] to a local String named args1 and passes that straight to Bukkit.getPlayer. The set and add branches also copy args[2] into a local named time, which is only ever fed to Integer.valueOf. Neither local is read anywhere else or reassigned. They are pure aliases, and the name args1 says nothing beyond the array index it copies.

The cleanup is to read args[1] and args[2] directly where they are used. Bukkit.getPlayer receives args[1]. In set, the timing line becomes Integer.valueOf(args[2]) * 60. In add, it becomes Integer.valueOf(args[2]) * 60 + adding. The expressions are evaluated in the same order and produce the same values, so the null/offline check, the NoOnline message, giveFlyCommand, and the sender and receiver messages formatted through getHHMMSS all stay as they are.

I considered going the other way: keeping locals but giving them meaningful names such as targetName and minutes. That would also clear up the args1 oddity. But each value is used once, right next to where it is read, so a named local adds a line without much gain. Inlining keeps the four branches uniform and short.

Edge cases need care because the timing of array access shifts slightly. Before, args[2] was read into time before the try block opened. Now it is read inside the try, within the Integer.valueOf call. If a user runs set or add with only two arguments, the ArrayIndexOutOfBoundsException is now thrown inside the try. Whether that changes visible behaviour depends on what the catch clause catches, which I still need to look at. If it catches only NumberFormatException, nothing changes. If it catches something broader, a missing minutes argument would be swallowed silently instead of propagating. The args[1] access is unaffected, since it happened outside any try both before and after. Non-numeric minutes still throw inside the try and send nothing, matching the existing comment. The code comments about units, such as "5" giving 300 and "2" with 30 s remaining giving 150, stay accurate.

Nothing else in the file should need to change, since the removed names have no other readers. It is still worth checking for any other branches of the method that copy arguments the same way, because they could get the same treatment for consistency. I am deliberately not touching the repeated getConfig().getString(...).replace("&", "§") chains or the argument-count checks. Those are separate concerns.

A test should pin down that behaviour is unchanged. It should confirm that set with a valid online player and "5" gives 300 seconds through giveFlyCommand and sends both messages. It should confirm that add with "2" and 30 seconds already stored gives 150. An offline or unknown name should produce the NoOnline message and return true. A non-numeric minutes argument should send no success message. A test that calls set or add with a missing third argument would show whether the moved array access changes anything, given how the catch is written.